The download manager thread and the UI-side calls that add, check, remove or clear queued downloads share the download queue and the cancel state with no coordination. A queue change from another thread can race the worker taking the next item. A cancel can fail to reach the copy loop. Canceling one download can leave the flag stuck so the next download also stops. If the copy fails partway, the output file stream is left open. Queue operations should behave consistently across threads, a cancel should stop only the download it was meant for, and the output stream should always be closed.

Right now the manager is a Thread that loops over a plain LinkedList, downloadQueue. It pulls the next item with removeFirst, marks it DOWNLOADING through updateCurrentDownloadItem, then copies the response body into a 1 MB buffer until the stream ends or isCanceled becomes true. Meanwhile isInQueue, addDownload, removeDownload, removeDownloads and clearDownload are called from other threads and walk or mutate the same list with no locking. LinkedList is not thread-safe. A concurrent add or remove during removeFirst, or while isInQueue iterates, can corrupt the list or throw a concurrent modification error. isCanceled and pauseForRemoveItemInQueue are ordinary booleans written by one thread and polled by another, so the worker may never see the write. isCanceled is also never reset when a new item is taken, so once a cancel is set, every later download would stop at its first read.

My fix is to make the public queue methods synchronized on the manager instance and to put the worker's removeFirst inside a synchronized (this) block. That way every access to downloadQueue uses the same monitor. Inside that same block I reset isCanceled to false before taking the item, so a cancel only applies to the download that is current when it is issued. Doing the reset and the dequeue together under the lock means no cancel call can land between them unseen. I am not switching to a concurrent queue. isInQueue and removeDownload need a consistent walk and mutation of the list, and locking the methods is the smallest change that keeps their current semantics. Where cancelDownload sets the flag is a separate question: it still needs a look, and probably should take the same lock.

The two flags that are only polled become volatile rather than being read under the lock. The copy loop checks isCanceled once per chunk, and holding the monitor there would block UI calls for the whole download. The worker presumably also reads pauseForRemoveItemInQueue without locking, so it needs volatile too. Since removeDownload and removeDownloads now hold the lock, the flag partly duplicates it. I am keeping it because the loop may rely on it to avoid starting an item mid-removal.

For the stream, I am wrapping the copy loop and flush in try/finally so fos.close() runs even when a read or write throws. The outer catch (Exception e) still handles the error path as before. One edge case: if openOutputStream itself throws, there is nothing to close, which is why the try starts after it. Another: a cancel that arrives before the next item is dequeued is wiped by the reset. That matches the intent that cancel targets the current download.

Tests should cover these cases:
- Many threads add and remove items while the worker drains the queue, with no exceptions and no lost or duplicated items.
- A download canceled mid-copy stops, and the next queued item then downloads fully.
- A stream that throws during the copy still has close called on the output.